After the first-install guide has run once, the notice keeps appearing on later passes through it. The cause is that setting the guide flag to false does not stop the notice. It should show only while the flag is true, then stay hidden once it has been reset.

Right now showNoticeIfGuide checks PrefUtil.contains("isGuide"). Once initView has put "isGuide" as true, the key exists for good. Resetting it to false afterwards keeps the key, so contains stays true and Utils.showNotice fires on every call. The reset does nothing. I want to test the stored value instead, with PrefUtil.getBoolean("isGuide"), so that the false write actually hides the notice. Deleting the key on reset would also work, but the code already writes false, so reading the boolean keeps the stored state meaningful and touches less. I still need to check what getBoolean returns for a missing key. Probably false, which is the right default.

I'll update both comments, from "the key" to "the flag set" and from "present" to "set", so they match the new check. A test should cover three cases. First, put true, call showNoticeIfGuide, and expect one notice and the flag turned false. Second, call it again and expect no notice. Third, with the key absent, expect no notice.